Tapping delete on a row in the saved photos list sets a delete target, but nothing on the screen responds to it, so the photo is never removed. Deleting from a row should go through the same confirmation dialog as deleting a selected photo, so nothing is removed without confirmation.

Right now SavedPhotosScreen renders the list content, then PhotoRemovalDialog driven by `selection`, then PhotoOrganizationSheets. When a row's delete action fills `records.organization.deleteTarget`, nothing reads it. The removal dialog only opens through `selection`, so the row path is a dead end. I want to reuse the existing flow rather than build a second confirmation dialog. Select the photo with `selection.begin(photo)`, then call `selection.requestRemoval()` so PhotoRemovalDialog asks as usual and `actionsEnabled` still gates it.

I run this in a LaunchedEffect keyed on the photo and clear `deleteTarget` first, so the request is consumed once and doesn't re-fire on recomposition. The organization sheets have the same gap for `metadataTarget`, which should open the sheet through `controller.open(photo)`, so I handle that one the same way there. A test should check that a row delete selects exactly that photo, shows the removal dialog, clears the target, and deletes nothing until the dialog is confirmed.